The sentinel card's lesson list and quiz row still type their callbacks with our own callback interfaces: ItemContentFunction for the card and its lesson-select callback, TwoArgAction for the quiz callback, and functions.ActionCallback for click actions. Neighbouring classes are moving to Kotlin's standard function types, so these no longer line up. Callers passing plain Kotlin lambdas, and helpers like ActionDispatcher that now cast the owner to Function3, expect the standard types. I want SentinelCard3 to accept and expose Kotlin's standard function types throughout, with no change in rendering or click behaviour.

SentinelCard3 is a composable content lambda for a card. It draws a list of lessons with selectable rows and, when hasQuiz and complete are both set, a quiz row with an outlined button. It implements ItemContentFunction. It stores onSelect as an ItemContentFunction and onQuiz as a TwoArgAction. Inside, it caches click callbacks in composer slots and casts them to functions.ActionCallback before handing them to Clickables.selectable and ComposeHelpers.OutlinedButton.

The problem is the type boundary. ActionDispatcher now implements Function0, and in its lesson-opening branch it casts its owner to Function3 before invoking it with the track, course and lesson slugs. If SentinelCard3 keeps passing an ItemContentFunction as that owner, the cast only works if ItemContentFunction extends Function3, and I shouldn't rely on that. The cached click objects are also cast to functions.ActionCallback even though the classes that build them are moving to Function0. ScreenAction and SentinelCardContent3 are making the same move, so this class is one piece of a wider migration.

I'll swap every custom interface for its Kotlin counterpart by arity: ItemContentFunction becomes Function3, TwoArgAction becomes Function2, and ActionCallback becomes Function0. That covers the implements clause, the fields, the constructor parameters, the local copies of onSelect and onQuiz, and the two casts after the slot lookups. I also need the Function3 import. I could instead leave the custom interfaces in place and have them extend the Kotlin types. That would keep this file untouched, but the neighbouring classes already cast to the standard types directly, and a second naming layer would only hide where the two type systems meet.

The composer logic must stay exactly as it is. The group keys, the changed/changedInstance invalidation checks and the recordUpdate calls decide whether a click lambda is rebuilt, and only the declared types change. The lesson click is rebuilt when onSelect, the track, the section or the lesson changes, or on the first pass. The quiz click depends only on onQuiz, the track and the section. The slot cast to Function0 only holds if the lesson click lambda's class and PlaybackAction really implement Function0, so PlaybackAction still needs a look. The same goes for every construction site of SentinelCard3, which must now pass Function3 and Function2 values.

Tests should confirm that selecting a lesson row calls onSelect with the track, course and lesson slugs, and that the quiz button calls onQuiz. They should also check that the quiz button appears only when hasQuiz and complete are both true. Recomposing with unchanged inputs should reuse the cached click instance, and no ClassCastException should come up along the ActionDispatcher path.